Promotions are applied wrongly in several cases. A day range that wraps past Sunday, such as "V-L", only matches the days from the start day onward and never the days up to the end day. An hour window that wraps past midnight, such as 2200-0200, has the same fault. Schedule tags are read from the first promotion in the list, not from the promotion being checked. A combo can start from a product that could not be placed in its slot. When no promotion layouts show, the divider still shows. Customers should see the promotions they are actually entitled to.

The day check in PromotionCalculator turns the two ends of the range into indices j and h with getDayIndex. It accepts the day when dayOfWeek lies between them. For the wrapped case it only accepts when dayOfWeek is at least j and at least h, and then only if h is less than j. So with "V-L" (6 to 2), days 6 and later pass, but days 1 and 2 never do, which leaves the wrap only half done. The right test for a wrapped range is that the day is at or after the start, or at or before the end. I keep the h < j guard so that a normal range where the day falls outside still fails. The hour window has the same shape and the same fault. A window like 2200-0200 accepts 2200 and later but never 0200 and earlier. I fix it the same way and leave the "0000-0000" all-day case alone. The comments at both places describe only the broken half, so I update them too.

In the branch that builds tags, SeparatedSchedule1 is split from promotions.get(0). That branch runs inside the loop over promotions, so every promotion gets the first promotion's first parameter as its tag. It should read from promotions.get(i). The comment there even states the wrong behaviour as though it were intended, so I reword it.

In the combo search, markPromoSlot places the starting product j into its slot, and the search then looks through later products for the rest of the combo. Its return value is ignored. If placing fails, presumably because the product does not fit a free slot, the search still goes ahead as though j were part of the combo. Skipping to the next j when it returns false is the least intrusive fix. The exact meaning of that boolean still needs a look in markPromoSlot itself.

In the layout code, the branch that hides promo2x1Layout and happyhourLayout leaves dividerLayout showing, so an empty divider appears. I hide it there too. Tests should pin down several cases. A wrapped day range should accept the start day, the end day and a day past Sunday, and reject a day in the gap. Wrapped hour windows should be checked at both ends. Each promotion should get its own tag. A combo should not form when its first slot cannot be filled.